The "All orders" tab filters out some orders: after picking a year, or when the list is empty on return, it asks only for orders with the "5003" filter. This tab should list every order for the chosen year, with no status filter.

In MyAllOrderFragment, both the SelectYear handler and the empty-list reload call myOrderPresent.MyOrderList with "5003" as the first argument. A comment even notes that this differs from the pull handlers. The first argument is probably a status filter. The all-orders tab then shows only one kind of order in those two paths, while pull refresh shows everything. The fix is to pass an empty string in both places, the same as the pull handlers do. I also drop the comment's remark about the difference, because it no longer holds. The year is still stored in this.year, so later pull-ups use the same year.

MyUnPaidOrderFragment has the opposite problem. It passes "" and should pass "5001", and that changes alongside this. The other order tabs still need a look to check their codes match their status. A test should check that selecting a year and reloading an empty list both request with an empty filter, the new year and pageNo 1.